In HttpRetryClient, the constant for HTTP status 503 is named ABORT, which misdescribes it. 503 means the service is unavailable, and that is the condition that triggers a retry and a sleep. A name matching the real HTTP meaning would make the retry logic readable at a glance.

HttpRetryClient keeps looping while the status code is 0 or equal to ABORT and the try count is below m_maxTries. In checkSleep it pauses only when the status equals ABORT. The value is 503, which is HTTP Service Unavailable, not an abort. Anyone reading the loop condition could think the client retries after some abort signal, when it actually backs off and retries because the server said it is temporarily unavailable. Renaming the constant to SERVICE_UNAVAILABLE fixes that. I prefer the rename over writing the bare literal 503 in both places, because a named constant keeps the two checks in sync.

The constant is private, so the rename should reach only its uses in this class, the loop condition and checkSleep, and nothing outside it. Behaviour does not change: the same value, comparisons, retry count and sleep. Existing tests that cover retry on 503 and giving up after m_maxTries should pass unchanged, and no new test is needed beyond confirming that.